The payment call crashes when the extra-info string has an entry with no value, such as "gift:" or a bare "solo". After a server reply that fails to parse as JSON, it keeps going instead of stopping. Payments should tolerate such input, stop cleanly after the error, and not be blocked from starting again.

Today the extra-info loop splits each comma-separated entry on ":" and puts kv[1] into addInfo. Java's split drops trailing empty strings, so "gift:" and "solo" both give a one-element array, and kv[1] throws. I'll store an empty string when there is no value rather than skip the key, so the key still reaches the server. GameSubmitExtendData has the same loop and needs the same guard.

When the order reply fails to parse, the catch reports the error and clears isGetOrid, then falls through to result.equalsIgnoreCase("0"). result is probably unset or stale at that point, so I'll return from the catch. The YSDK pay callback will clear isGetPayOrid on failed or unknown outcomes. That probably runs on a different thread from the one that reads it, so I'll make the field volatile. Tests should feed entries like "gift:" and "solo" through both pay and submit, and check that each failure path in OnPayNotify clears the flag.